The punch code hard-codes its timing numbers in several places: the per-server STUN wait, the TLS handshake timeout on both ends, the PC's listen-before-connect delay and the connect window. The same values are defined in the shared wire definitions that both sides rely on, so the two copies can drift apart. If one side's timing changes and the other doesn't, the PC and TV stop reaching their deadlines together and punches fail without any clear sign why. All of these timings should come from the one shared place.

Right now TcpPunch writes its timings as literals. The STUN loop caps each server at min(1500L, left). Both tlsClient and the PC-side finish lambda set soTimeout to 5_000 for the handshake. The PC computes its deadline as now + 1300 + 6000 and passes delayMs = 1300 to Attempts.start. The TV side gives its single target now + 6000. The comments explain that the 1300 ms of listening plus 6000 ms of connects are meant to end at the same deadline as each other.

TcpWire already supplies the port list through TcpWire.ports, so it is the natural home for the timing values too. Only this file needs to change, so I expect TcpWire already defines STUN_MS, HANDSHAKE_MS, PC_DELAY_MS and TRY_MS. I still need to check that each one equals the literal it replaces (1500, 5000, 1300, 6000). If any differs, this turns from a refactor into a behaviour change. I'm not adding new local constants inside TcpPunch, because that would just move the duplication instead of removing it.

There are type details to handle. soTimeout takes an Int and delayMs is passed directly, so those constants are probably Ints. In the STUN call, min is taken against left, which is a Long, so I convert with TcpWire.STUN_MS.toLong() before calling min and then toInt() on the result, the same as the current code. The until sums add Ints to currentTimeMillis(), which is a Long, and that already works. The comments still quote 1500 ms, 5 s, 1300 ms and 6000 ms. I'll leave them as they are, since they explain the budget arithmetic, but they are only accurate while the constants keep those values. The finish lambdas and Attempts logic are not touched.

A test should pin the relationships the comments describe. The PC deadline should equal PC_DELAY_MS + TRY_MS past the start. The connects should begin after PC_DELAY_MS. With the default 3000 ms budget the STUN loop should still give the first server at most STUN_MS. A simple assertion that the constants equal the current values would also catch a silent change in timing that the other side relies on.